TeleportHack doesn't fit the module system: it extends the JSON settings manager instead of the toggleable module base, and it registers its "Test" setting through older category and settings calls that the other modules no longer use. It should be an ordinary player module, consistent with the rest.

Today TeleportHack extends JsonSettingsManager. It passes Category.PLAYER to its super constructor and registers a generic Setting named "Test" through Client.instance.settingsManager.registerSetting. Every other module I'm updating, including HorseClipModule, FreeCam, GuiWalkModule, VClipModule and FogColorHandler, extends ToggleModule. They use ModuleCategory and register NumberSetting instances through HwidVerifier.instance.settingsManager.addSetting. A module that subclasses a settings manager is probably never treated as a toggleable module. It also stands out once the old Client settings paths and Category go away. So I'm making it extend ToggleModule and matching the others, rather than keeping a compatibility path just for this class.

The "Test" setting keeps its default of 25.0, its range of 0.0 to 50.0, and its trailing true flag. The static offsetX and offsetZ fields stay as they are. I still need to check the rest of the class, such as the tick handler, for any reads of "Test" or overrides that depend on the old base class. Those reads would need findByModuleAndName, and the overrides would need enable/disable. A test should confirm that TeleportHack appears as a PLAYER module and that "Test" resolves with the same default and bounds.